The chat layer tests include a case where a message to a friend without a chat account fails and is then resent through the resend path. The wider test suite is being slimmed down across several areas, and this chat case should be dropped with the rest, leaving the other chat-layer tests intact and passing.

Right now resendingAFailedMessageSendsTheSameMessage does several things in one test. It logs a user in and sends a text to another user who has no chat account yet, expecting LocalChatService.ERROR_NO_RECEIVER. It then befriends that user, takes the failed ChatMessage from the conversation and checks its status is FAIL. Finally it resends it through BeldaRoManager.sendMessage, as ChatItem's resend button does, and checks that the text arrives, that the conversation still holds one message, and that its status is SUCCESS. It depends on the receiver-missing error, the friending step and the resend path all behaving together. That probably makes it one of the more fragile chat tests, and it falls within the same trimming being done to the account, friend-detail and location tests.

I am deleting just this method. The helpers it used, such as newUser, loggedIn, send, friend and arrived, are probably still used by the neighbouring tests, like receivedImageDownloadsItsThumbnailAndThePicture, so they stay. I still need to check whether the imports of List, TextMessageBody or Outcome are now unused. Resend will have no direct test afterwards, so that is a known coverage gap.